When the app falls back to its default configuration, there is no football hero image, and the match headers are drawn on the light theme's tones. Their text and icons should render dark, so they stay readable on that light background instead of clashing with it.

In AppComponent the fallback configuration sets imageHeroFootball to Image.empty() and accessibilityHeroFootball to an empty string. The empty accessibility value probably leaves the header code without a usable hint about contrast. Without a hero image, the match headers sit on the light theme's colours, so the foreground really needs to be dark. I infer that consumers read accessibilityHeroFootball as the tone for the header's text and icons. I should still confirm that "dark" is the exact value they recognise and check how they treat an empty string.

The smallest fix is to set the default to "dark" and add a short comment tying it to the missing image. I'd rather not special-case an empty image in the UI, because the config already carries this field and a remote configuration can still supply its own image and tone. A test should build this default config and assert that the match header resolves to dark text and icons.